The input screen's settings field that decides whether the deceased is male is called just `flag`. Anyone reading the fragment, the radio listener or the tests has to dig through the settings class comment to learn what it means. It also drives which input is active: the wives range or the husband checkbox. I want it renamed to say plainly that it means a male deceased, with the same values and behaviour as today.

Today `AppSettings.flag` is true when the deceased is male, and `load()` defaults it to true. `RadioGroupListener` sets it from whether `rdshiite` is checked, then calls `updateInputState()`. In the fragment, `initMethod` checks `rdshiite` when the flag is set and `rdsunna` otherwise. `updateInputState()` uses it to choose a mode. When set, it clears `hasHusband`, disables the husband checkbox and enables the range input with the wives count. When clear, it zeroes `wives`, disables the range and enables the checkbox. The comments here only speak of the flag, which tells the reader nothing about sex. So the fix is a straight rename to `maleDeceased`, with the comments reworded to speak of a male or female deceased.

I could use an enum, or invert the field to mean female. Either would touch every condition and the default, and could flip behaviour by mistake. Keeping the boolean with the same polarity keeps every branch identical. The side effects on `hasHusband` and `wives` are untouched by this rename. The radio ids `rdshiite` and `rdsunna` standing for sex are unclear too, but renaming layout ids is a wider change I am not making here. The field is public, so the listener, `AppSettings` and `AppTest` all need updating. I should also check whether anything else persists or reads the field by name. The existing test already checks what each radio click does to the value and to `cbCal` and `edtRange`, and it should keep checking that under the new name.